The video list adapter and its related handlers use raw generic types, leave redundant casts in place, and copy fields into throwaway locals with unclear names such as `trim`, `i2` and `list`. This makes the code hard to read and produces unchecked warnings. It should be cleaned up to be type-safe and readable, with behavior unchanged.

In the adapter, `itemCache` is built with a raw `new HashMap()`, and the snapshot taken before `items.clear()` is a raw `ArrayList` copy. `onBindViewHolder` also casts its parameter, which is already a `VideoCardViewHolder`, to `VideoCardViewHolder` and stores it in a second local. I want diamond inference on both collections, typing the snapshot as `ArrayList<CardItem>`, and binding directly on the parameter renamed to `holder`. The snapshot still has to be copied before the clear, because the diff needs the old contents once `items` is refilled.

The same tidy-up applies to the listeners that work alongside the adapter. `RenameListener` can read `handler`, `nameInput` and `item` directly, and `trim` becomes `newName`. The byte-length check, the validation regex and the `.wnow` collision path must stay exactly as they are. In the dialog callbacks, the aliases go, `i` becomes `which`, and the `CardItem` cast drops. Casts on `groupBySource().get` go if the return type is already generic; probably so, but I need to check. Tests should confirm rename, delete and refresh behave as before.